The level meter under the soundfield view reads its bar heights from fields on the graph view called distA, distB and maxValue. Those names hide what the numbers are. Each entry is a distance between neighbouring nodes divided by their priority difference, so it is really a speed toward the previous or the following node. This makes the meter and its tests hard to follow. The meter should draw exactly as it does now, but its code and comments should say plainly that the left half shows speeds to previous nodes and the right half shows speeds to following nodes.

In paint, LevelMeterPanel scales its bars against Config.graphView.maxValue. It fills red bars from distA for the left half and blue bars from distB for the right half. The comments call these the left and right channel levels, which is audio-meter wording that fits poorly here. In SoundfieldPanel, each entry is 1000 times the Euclidean distance in value and group to the neighbouring node, divided by the absolute priority difference. That is a rate, and maxValue is the largest of those rates. The data is a speed, so I want the names to be maxSpeed, prevSpeeds and nextSpeeds, and the comments to say which neighbours each half represents.

I am renaming the fields rather than wrapping them in accessors or adding a separate type. That keeps this a pure rename with no behaviour change. It has to happen together in SoundfieldPanel's declarations, in its paint method where it allocates and fills the arrays, in the later loop that resets maxSpeed, and in the test that asserts on the first entry. Every use site moves at once, so nothing keeps the old names. The drawing arithmetic stays the same: factor, the minimum logFactor of 0.75, the clamp of the left channel index at 19, and the greater-than-zero guards.

The existing test should keep pinning the behaviour. After painting the field and the meter, it checks that prevSpeeds[0] is positive and that a red pixel appears near the middle bottom of the bar image. If that still passes, the rename has not changed what gets drawn. The field comments in SoundfieldPanel still say "distance per priority step". That wording is accurate, so I leave it as is.